The guarantee-period presenter no longer builds against the current shared code. The base presenter and the cache database now expose the attached view and the DAOs through accessor functions rather than properties. The scheduler helper is now applied as an extension on the observable, not through the old `RxSchedulers` wrapper. The sibling presenters and the guarantee-period helper classes are moving to that style, and this presenter needs to match so the module compiles again. Behaviour must stay as it is: paging, deletion, loading indicators, and lifecycle binding of the remote request.

This presenter still relies on the old shape of its collaborators. It reads the attached view through the `view` property inherited from `BasePresenter`. It reads the DAO as `db?.guaranteePeriodDao`. It wraps the remote request in `RxSchedulers.applySchedulers(...)`. The other presenters in the project and the guarantee-period helpers are switching to `getView()`, `getGuaranteePeriodDao()` and the chained `.applySchedulers()` extension, so every property-style access here needs the same treatment. The helper classes `ShowProductPageLoadingConsumer` and `HideProductPageLoadingAction` now go through `currentView()` instead of `presenter.view`, so `currentView()` has to keep working and should simply return `getView()`.

For `fetchRemotePage` I'm rewriting the chain so the order reads top to bottom: `fromCallable(ProductPageCallable)`, then the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` compose, then `applySchedulers()`. After that come `doOnSubscribe`, `doFinally` and the subscribe with `GuaranteeLoadConsumer` and `GuaranteeErrorConsumer`, all unchanged. This keeps the operator order the wrapper call produced: scheduling is applied after the lifecycle compose, and the loading hooks come after both. I could keep a static helper to avoid touching this chain, but the rest of the code already uses the extension, and two ways of applying schedulers would drift apart.

`currentPage` loses its `private` modifier. I expect one of the extracted helper classes (probably the load consumer or the page callable) needs to read or adjust it, and that still needs a look. Widening it to public is the smallest step. It does expose mutable paging state, so I'll keep the KDoc saying the field is one-based.

In `delete`, I'm writing the check as `(changed ?: 0) > 0`. As I read Kotlin precedence, the elvis operator already binds tighter than the comparison, so this should not change behaviour. The parentheses just make it obvious that a null database counts as zero changed rows.

Tests should pin down four things:
- The local page query uses offset `(currentPage - 1) * 50` with a limit of 50.
- `delete` calls `onDeleted` only when at least one row was removed, and does nothing when the database is null.
- The remote fetch still shows and hides loading around the request.
- Nothing reaches a detached view, since `currentView()` can return null.